The M053 alarm count is written as a bare literal 3 in several loops. These are the preference provider's build, setValues and readValues loops, plus the upgrade helper's migration loop. A comment already warns that the count must match everywhere or alarms will not be loaded or saved. Maintainers want one authoritative alarm count tied to the watch parameters. That way the places cannot drift apart, and a future change to the number happens in one spot.

Today the preference provider loops over alarm indices 0 to 2 with a hard-coded 3 in three places. One loop creates the per-alarm switch, time and frequency preferences. One pushes parameter values into them in setValues. One reads them back into the builder. The upgrade helper repeats the same 3 when it converts the old 1-based keys such as "alarmhr1" into 0-based builder slots. The comment above the first loop openly relies on the maintainer to keep these literals in sync. That is the fragility I want to remove.

I'll bind all four loops to M053WatchParameters.NUM_ALARMS. The parameters class is probably where the builder's alarm storage is sized, so the limit belongs to the data model, not to the UI. A private constant inside the provider would still leave the upgrade helper separate. It also would not tie the loops to the builder. I need to confirm that NUM_ALARMS exists and equals 3, and that the builder's setAlarmTime bounds use it too, so nothing changes in behaviour. The existing comment can be reworded to point at the constant. A test should check that every alarm index round-trips through setValues and readValues. It should also check that the upgrade maps "alarmhr1" to slot 0 and covers exactly NUM_ALARMS alarms.